The channel-list wheel shows seven rows, which is too tall; it should show five, keeping one row in the middle as the selected item. The wheel also tells state listeners that scrolling started and finished, but a move is instant, so these events add nothing beyond the scroll notification. The wheel should stop sending them, while existing callers can still register state listeners.

In WheelView, VISIBLE_ITEMS is 7. Its comment requires an odd count so one row is the middle, and 5 still meets that. With ROW_HEIGHT_DP at 48, the wheel probably gets shorter, so layouts that size around it still need a look. In the move path, the code fires onScrollingStarted on every state listener, sets currentItem, calls updateRows, notifies scroll listeners with old and next, and then fires onScrollingFinished. All of this happens in one synchronous call with no animation in between. The start and finish events only bracket a single instant step, so they say nothing that onScrolled does not already say.

Rather than keep delivering these empty events, I will drop the stateListeners list and both loops. I will keep addStateListener as a method that only accepts the listener, so callers still compile. WheelStateListener loses its two default methods. Any implementer that overrides them with @Override will stop compiling and needs checking. Tests should pin down that five rows are shown with the current item in the middle, that scroll listeners still get the correct old and next values, including the wrap-around through toItemIndex, and that registering a state listener does nothing harmful.